The thread scope shares one nesting count across every thread. When one thread is inside a scope and another thread enters and leaves its own scope, the second thread never sees its depth drop to zero. Its thread-scoped beans are then not cleared or destroyed, and later scope entries reuse them. Each thread's scope lifetime should depend only on that thread's own entries and exits.

Today BasicThreadScope keeps its nesting depth in one LinkedBlockingDeque field shared by all threads. doEnterScope pushes the marker, and doLeaveScope pops it and clears the container once the deque is empty. currentContext peeks at the same deque. If thread A is parked inside doWithinScope while thread B runs two separate scopes, A's marker stays on the deque. B's pop never empties it, so B's container is never cleared. B's second scope then hands back the same Holder, which is never destroyed. Independent threads end up controlling each other's lifecycle through that shared counter.

The container is probably already per thread, since it is read through container.get(). So the fix is to make the depth per thread as well: a ThreadLocal<Deque<Object>> created with withInitial. Enter, leave and currentContext then all go through depth.get(). The empty-pop case still throws IllegalStateException, now checked against the calling thread's own deque. I could guard the counter with locks instead, but that still mixes threads' depths, so ThreadLocal is the right fit. The test should hold a second thread inside the scope using latches with a timeout. While it waits, the main thread runs two sequential scopes. The test then asserts that the two Holders differ, that the first one was destroyed, and that the other thread finished normally.